The app-wide constants object provides no login-type codes for phone, email, WeChat, QQ or Google sign-in, and no app name or channel for every request's common fields. Login and networking code needs one consistent source for these values, so the backend gets the right logintype and app identity.

Today the constants object has the BLE name filter list and the brand names: brandName is "ACME RING", and there is an English brand name. It has no codes for the logintype field and no accessor that the request setup in RxhttpInit can use for appname or appchannel. I plan to add the numeric login types, documented as 1 phone, 3 email with password, 4 WeChat, 6 QQ and 8 Google. Region login maps to the phone code and default login maps to the email code. I also add getAppName(), which returns brandName, and change RxhttpInit to call it in place of appName.

One ordering detail matters. These members sit above brandName and brandNameEn in the object body. For that reason I make appChannel a getter and the app name a function, not initialised vals. A plain val copied at construction would read the brand fields before they are set and probably capture null. A test should pin down each login code, that getRegionLoginType equals the phone code and getDefaultLoginType equals the email code, and that the app name and channel match the two brand names. The login callers still need a look to check they use these accessors.